The eye trail particle is hard to read. Its tick logic uses throwaway local names like vec3, f, vec31 and vec4. The render override's parameters are labelled builder, light and worldTransform, although they are really a vertex buffer, a camera and a partial-tick value. Several comments explain behaviour by citing opaque member names instead of saying what they mean. I want the class to read clearly: names that describe the eye position, facing direction, sideways offset and remaining gap, and comments in plain language. Runtime behaviour must stay exactly the same.

The particle follows an entity's eyes. Each tick, m_5989_ looks up the entity by entityId and reads its eye position from m_146892_. It converts the yaw from m_146908_ to radians using 0.017453292 and builds a horizontal unit vector from the negated sine and the cosine. From the eye position it steps 0.25 along that vector, then steps offset along a vector turned a quarter turn in the horizontal plane. It stores the whole difference between that point and the particle's current position as its speed, so one move lands on the target. If the entity is gone, it calls m_107274_. The render override skips drawing when the followed entity is the local player and the camera is in first person. sampleCount returns the smaller of 10 and the lifetime minus the age.

None of that is wrong. The problem is that it is hard to follow. The locals carry no meaning, so a reader has to rebuild the geometry by hand to see that vec31 is "forward", vec33 is "side", vec32 is the target and vec4 is the gap. The render parameters are actively misleading. A Camera named light and a float named worldTransform suggest lighting data and a matrix, when the float is the partial tick. The comments lean on member names like f_107224_, m_107274_ and m_92176_().m_90612_(), which are unclear on their own and tell the reader nothing.

My plan is to rename locals and parameters and reword the comments, and nothing more. I will call the locals eyePos, yawRadians, forward, target, side and gap. The render parameters become buffer, camera and partialTicks, and I will pass them through to super unchanged. In the comments, f_107224_ becomes "age" and f_107225_ becomes "lifetime". The m_107274_ reference becomes "removing the particle", and the options check becomes "the camera is in first person". I will not rename the inherited fields such as f_107215_ or f_107225_, or the overridden method names. They belong to the superclass, and renaming them here would break the overrides and field access. Adding local aliases for them would only add noise.

I can also drop the explicit (double) casts in the forward-vector constructor. Mth.m_14031_ and m_14089_ return floats, and passing a float where Vec3 expects a double widens it implicitly to the same value. The result is identical either way, so the casts only clutter the line. Everything else stays as it is: the 0.25 step, the quarter-turn formula, the whole gap stored as speed, the first-person check and the min-of-10 sample count. The worked examples in the comments still hold after the renames. Yaw 0 gives forward (0, 0, 1), that turns to (1, 0, 0), and an offset of 0.1 yields eye plus (0.1, 0, 0.25). I only need to swap the names in those examples.

The constructor comment about Integer.MAX_VALUE keeping progress near 1 and the trail alive stays accurate. Only the wording of how the trail ends changes. Because no other code file changes, I should confirm nothing else relies on the old parameter names. Java parameter names are not part of an override's signature, so a rename there cannot affect callers.

Since this is a pure readability change, a test should pin the existing behaviour so any slip in the renames shows up. With an entity at yaw 0 and offset 0.1, one tick should set the particle's speed to exactly target minus position, where target is eye plus (0.1, 0, 0.25). A tick with no entity should remove the particle. Rendering should be skipped only for the local player in first person. sampleCount should stay at 10 for a fresh particle.